When the server refuses an action, the app should show the server's own reason as the toast and nothing else. Examples are blocking a user who no longer exists, deleting a comment that is already gone, or a refused code send or logoff. Users need to see why the action failed in plain words, not a generic or mixed message.

Across several screens, a refused request should surface just the server's message. The personal home page test already covers blocking from the more-icon sheet, so I want a case where the other user has been removed on the server between actions. I take that account out of `server.state.accountsByPhone`, open the sheet, pick the block item (index 2), and wait until the latest toast is exactly "用户不存在". An exact match matters: it proves the reason is shown alone, with no prefix and no fallback text appended.

The account has to be put back afterwards, because the test carries on using the same sheet for other checks. I keep the removed `State.Account` and restore it under its phone, which needs the `server.State` import. The app-side handling of failures probably lives in shared request code, and that still needs a look. The same exact-toast assertion belongs in the comment, feed, change-mobile, logoff and blacklist tests so every refusal path is pinned down.